The JS bridge web view client and the task web view activity each decide on their own whether a page belongs to the app's own domain. The two rules can already disagree, and they will drift further as either one changes. A page that the task view treats as the app's own might not get the bridge, or the reverse. The bridge should use exactly the same own-domain rule as the task web view, both when it injects the bridge script and when it accepts messages.

Today BridgeWebViewClient has a private isOwnDomain. It takes the host from the URL with Uri.parse and lowercases it. It then checks that host against ApiRequests.getDomain() and CommonUtils.getWebsiteUrl(), allowing an exact match or a subdomain, and strips a trailing port from the configured domain. The check is used in two places: in onPageFinished before evaluateJavascript injects BRIDGE_JS, and inside the posted runnable that gates handleMessageFromPage. TaskWebViewActivity already has its own private isOwnHost that parses the host inside a try. So there are two independent ideas of "our domain", and they are the cause of the mismatch.

I would rather have the bridge call TaskWebViewActivity.isOwnHost than copy its logic or move the bridge's version into the activity. That way one method remains the single definition, and the activity's existing callers are untouched. It means making isOwnHost public and deleting isOwnDomain and hostMatches. The imports for Uri, ApiRequests, CommonUtils and Locale then go unused and should be dropped, replaced by an import of the activity. Before switching, I still need to read isOwnHost's body to confirm a few things. It must cope with a null URL, since WebView.getUrl() can return null. I also need to know how it treats a configured domain that carries a port, and whether subdomains count. The bridge's old rule handled all three, so any behavioural difference should be deliberate.

In the same pass I'm also replacing UserinfoHeaderView2's private parsePictureCount with StringUtils2.parseLongOrZero. Tests should pin down a few cases. The bridge is injected and messages are handled for own-domain pages. Neither happens for outside hosts or a null URL. The bridge's decision matches the task activity's for the same URLs.